The fragments that set up the SmartRefreshLayout and its ClassicsFooter call members with unreadable names like O000O0O00OOO0OO0OO0. Nobody can tell what they do without digging into the library. They should use the library's own readable names so the setup code can be understood and maintained.

In SystemNoticeFragment, the footer setup calls two ClassicsFooter methods, both with 13.0F. It then writes a boolean field on the refresh layout to false and passes SystemNoticeRefreshListener through another opaque method. Reading the library, these map to setTextSizeTitle, setDrawableSize, the mEnableRefresh field and setOnLoadMoreListener. So the screen has load-more paging, pull-to-refresh is turned off, and the footer text and icon are sized to 13. I keep the direct field write on mEnableRefresh rather than switching to a setter. That keeps this a pure renaming with identical behaviour, and the same goes for the direct mRefreshListener assignment in SearchFragment.

The same opaque calls appear in CommunityFragment, UserInfoFragment and SearchFragment, and probably in other files too. They all need the same renaming, and the library classes must expose these names for the calls to compile. A check should confirm that the notice list still loads more on scroll, does not pull to refresh, and shows a footer of the same size.